The event information screen is supposed to show the event's hashtag, and the server stores it without its leading "#". The only check today looks for "#summit" anywhere in the window, so a hashtag that is hidden, zero-sized or shown twice could still pass. Users should see the hashtag once, prefixed with "#", in a visible field on the information screen they reach from the launcher's menu.

Right now the hashtag expectation sits at the end of an information-screen test in EventHomeTest. That test builds EventInformationActivity directly and calls AgendaBackend.shown on the decor view, looking for "#summit". Judging by its name, that helper probably matches text anywhere in the hierarchy. It cannot tell me which view holds the hashtag, whether that view is actually visible and laid out, or whether the text also appears somewhere else. It also skips the path a real user takes. I want one precise check on the launcher route instead, and I'll delete the loose one so the expectation lives in a single place.

The new test in ContentFromTheLauncherTest configures the menu with an "Information"/"information" row. It opens home as "u-1" "Alice Adams", taps that row, and starts EventInformationActivity with the resulting intent. After idling the looper, it looks up R.id.event_hashtag and checks three things: isShown(), a width greater than 0, and text exactly equal to "#summit". The width check guards against a view that is present but collapsed. The exact text pins the "#" prefix onto the stored value. I still need to confirm that the activity and layout really put the formatted hashtag into that view, and that nothing else on the screen repeats it. A value that already starts with "#" probably deserves a look, so it doesn't come out as "##".